PostGridFragment's onCreateView, like many other fragments, adapters and activities in the app, explicitly casts the result of every findViewById lookup. The casts are redundant clutter that the IDE flags. Remove them so view lookups read cleanly, with behaviour unchanged.

In onCreateView, PostGridFragment inflates fragment_post and then looks up postList, emptyText, loadingBar and loadMoreBar, casting each result to RecyclerView, TextView or ProgressBar. The compiler probably infers the type from the field being assigned because findViewById is generic, so the casts add nothing. I drop them and keep the same ids and assignment order. A mismatched layout would fail with a ClassCastException either way, and at the same point. I am not adding helper methods or view binding, since that would be a larger change than this cleanup needs.

The same redundant-cast pattern runs across the codebase. StoryFragment, the adapter view holders, Privacy, CaptionViewActivity and StroryView get the same treatment. There are also the needless FeedNodeModel and Glide RequestBuilder casts, along with the RequestBuilder import that becomes unused. Nothing new needs testing beyond confirming the build compiles and the grid screen still inflates and shows its views.